Printing through the text printer has two problems. A blank trailing page gets printed whenever the line count is an exact multiple of the lines per page. The helper frame used for the print dialog is also never released, whether the user cancels or printing succeeds. Each print should produce only real pages and clean up afterwards.

In the current loop, after each line is drawn, the page is ended when `i % linesPerPage == 0 || i == lineCount`. Ending a page disposes `pg` and immediately calls `jobA4.getGraphics()` for the next one. So the last line always opens a fresh page, and after the loop `pg.dispose()` sends that empty page before `jobA4.end()`. The fix is to break pages only when a page is full and more lines remain (`i % linesPerPage == 0 && i < lineCount`). The final page, full or partial, is then sent by the existing dispose after the loop. I prefer this to adding a guard after the loop, because no empty Graphics is ever requested.

Separately, `frame` is only a parent for the print dialog, and no path disposes it. That includes the early returns when `getPrintJob` returns null (user cancel) or when `getGraphics` returns null, both before and inside the loop. Each of those exits, and the normal end, should dispose the frame. A try/finally would also work, but explicit calls fit the existing early-return style. Tests should check the page count for line totals of exactly one, two and some fractional number of pages, and that cancelling leaves no frame open.